Installing a downloaded update fails on newer Android versions. The installer intent passes a plain file URI for the downloaded APK, and the system rejects that. The install prompt should open on current Android releases so users can finish self-updates.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Starting with Android 7, exposing a file:// URI to another app through an intent throws a FileUriExposedException, so the package installer never opens. The usual fix is to serve the APK through a content URI from a FileProvider and grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION. I'll call FileProvider.getUriForFile using the authority "com.ai.assispoor.update.fileprovider".

I'm adding an empty ApkProvider subclass instead of registering the stock FileProvider. That way the provider entry can't collide with a FileProvider some library already declares. I still have to check the manifest: it needs a provider with that exact authority, pointing at this nested class, exported=false and grantUriPermissions=true. It also needs a paths resource that covers the folder the APK downloads into. If that path is missing, getUriForFile throws IllegalArgumentException. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission. A test should check that the intent's data uses the content scheme and that the grant flag is set.